In the command library window, saving an edit to an existing library entry can go wrong when the entry whose ID is current can no longer be found, for example because it was deleted or the ID is stale. The save then writes the edited name, command, category and date back anyway, even though no matching record was read. The save should only update a record that actually exists. Separately, after the list is refilled, the save button should be put back into its default state, so it does not stay in whatever state the last edit left it.

In the update path, the code looks up the record with hLitRecherchePremier on cmd_library by the "id" key, using vWD_fnCurLibID, which is set when a library row is selected. It then unconditionally overwrites date, name, cmd and category in the file buffer and calls hModifie. Nothing checks whether the search matched. If fnCurLibID points at a row that has gone away, hModifie runs against a record that was never found. Depending on how HFSQL treats that, it probably either fails or writes to whatever record is current.

I want hModifie to depend on hTrouve for cmd_library after the lookup. I leave the buffer assignments where they are: they only touch the in-memory buffer, and the write now only happens when the record was found. Moving the assignments inside the check would be neater, but it is not needed for correctness. When nothing matches, the save silently does nothing, and the refill that follows still runs, so the list, tID and title count reflect the real data. Whether the user should be told the record vanished is still open. For now a silent skip is better than writing to a missing row.

In the fill routine, after the read loop and before the empty-list check, I reset mWD_BT_SAVE with setEtat(0) so the save button returns to its default state each time the list is rebuilt. A test should select an entry, remove its record, then save and confirm no record changes. A second test should confirm that a normal edit still updates the row.